After a remote command (cut fuel and power, reconnect, arm or disarm the alarm) is sent to a tracker, the banner shows a message we build locally from the command's label, not what the server said. The banner should show the server's own answer, and fall back to saying the command was sent only when there is no answer. That way the user sees what the server actually recorded.

Right now `DeviceCommands.send` sets `pending` to the code and launches a coroutine in `scope`. That coroutine calls `deps.cacheManager.sendDeviceCommand`, clears `pending`, and then shows a banner. On success the banner is the label plus a fixed suffix. On failure it is the `FailResult` message or `SEND_FAILED`. Last, it calls `onDone`. So the server's reply on success never reaches the user. I also don't want to grow another hand-written coroutine here. Instead I'll run the send through the shared `SuspendTaskState` task, kind 3. I pass it deps, device, code, onDone, label and pending, and start it with `m9.x_2.r(scope, null, …, 3)`. That helper's name is unclear, so I still need to check what it does with the null argument and the trailing 3. Once the body is gone, the `FailResult` and `SuccessResult` imports are no longer needed.

I still need to confirm that kind 3 keeps the old contract. It should clear `pending` whether the send succeeds or fails. It should show an error banner on failure. It should run `onDone` only after the banner. It should use `label` only when the server gives no text. I'll update the KDoc to match. In the remote-commands test, the banner for all four commands becomes the server's "دستور ارسال شد.". The test should still check that the codes 109, 110, 111 and 112 are recorded in that order, and that nothing is sent before the reconnect confirmation is tapped.